The version-3 marshallable model classes pass their model version to the base constructor as a bare literal 3. The version-2 data source descriptor does the same with a literal 2. The version should come from the shared per-version definition instead, so the number lives in one place and no class can drift from it.

Right now MarshallableLimitKey's no-arg constructor calls super(3), and a comment says objects of this class are tagged with model version 3. MarshallableQualifiable, MarshallableOccursMetaInfo, MarshallableOffsetMetaInfo, MarshallableMetadataMoniker, the relationship skeletons and MarshallableLimitKeyMetaInfo hard-code 3 the same way. The v2 MarshallableBaseDataSourceDescriptor hard-codes 2. Its comment contrasts that with v3 classes using V3_VersionDef.V3_MODEL_VERSION, which suggests that constant already exists and is meant to be used. I'm replacing the literal in each constructor with V3_VersionDef.V3_MODEL_VERSION and importing V3_VersionDef, and using V2_VersionDef.V2_MODEL_VERSION on the v2 side.

Routing through the existing definition classes beats adding a new constant per class, and beats an enum, because the rest of the model already keys on these. Behaviour should not change as long as V3_MODEL_VERSION equals 3. That needs a check, since a mismatch would silently retag serialized objects. A test should construct each class and assert that its version equals the definition constant. The outdated comment in the v2 class goes away.